The More tab only offers activating a gateway, adding a device, the secure private network and Labs. Two things are missing from it. Testers and support staff have no entry into the super-user tools there. Users on the new navigation home have no way to reach their account from More. Each of these should appear as a row in More, only where the settings or features offer it. Choosing the row should open that screen directly instead of an inline page.

Today MoreTabFragment observes the view model's page and, for each Row, inflates a page under the rows: add device, secure private network, or Labs. It also maps each Row to its title string. The view model's rows filter only Labs, against the cached settings. Once Row gains SUPER_USER_TOOLS and ACCOUNT, both `when` expressions in the fragment have to cover them or they stop being exhaustive. The view model gates them on the settings' superUserToolsFeature and on featureManager.accountTabEnabled.

These two rows open screens rather than inline pages, so I start activities from the page observer instead of inflating a page. For super-user tools, the view model already exposes shakeReportPreferences. If superUserEnabled is set, I open SuperUserToolsActivity, and otherwise EnableSuperUserActivity so the user can turn it on first. For the account row, OverviewActivity gains startAccountFlow, which goes through its RecommendationClient. I call it via a safe cast on the host activity.

One edge case: MoreTabFragment is also hosted by NavigationActivity, where the cast fails and tapping Account would do nothing. NavigationActivity has its own Account destination in the bottom bar, and tapping its toolbar selects it, so that is probably tolerable, but it needs a look. Another: `page` keeps the chosen row, so re-observing it, for example after the view is recreated, may reopen the activity. That is worth checking. Tests should pin the row filtering against each flag and the choice between the two super-user activities. Both new rows also need string resources.